The recipe fragments' no-argument scroll callback is built on a home-grown runtime layer (VoidResult, FunctionBase, a listener interface) rather than the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function returning Unit, so Kotlin code expecting such a function can use it as is.

Right now ActivityVoidAction holds a FavouriteRecipeFragment. Its invoke() calls the static FavouriteRecipeFragment.scrollToRecipeListFor with that fragment and returns VoidResult.INSTANCE. The class extends runtime.jvm.internal.FunctionBase and implements runtime.jvm.functions.SimpleActionListener, which mirror Kotlin's Lambda, Function0 and Unit without being them. Kotlin code that expects a () -> Unit probably cannot accept it. I could keep the shim and add adapters, but moving straight to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE removes the duplicate layer. It also frees the SimpleActionListener name for a plain callback interface with an onAction() method in the recipes code.

The same conversion applies to FragmentVoidAction, FragmentIntAction and ActivityIntAction; the two Int actions move to Function1. The constructor still needs a look: Lambda needs the right arity passed to super, which is 0 here. Callers typed against the old runtime interfaces need checking too. A test should pin down that invoke() calls the scroll helper with the stored fragment and returns Unit.INSTANCE.